The pull-to-refresh spinner on the stream detail screen is being stopped from a background thread. After a connect request completes, whether it fails, succeeds, or comes back with an error result, the callback sets the swipe refresh layout's refreshing flag off a worker thread. Touching a view off the UI thread can crash the app or leave the spinner spinning. The spinner should be dismissed on the main thread in all three outcomes. The state updates and error display should keep working as they do now, and the class documentation should say where the indicator is stopped.

`ConnectResponseCallback` handles the Retrofit result for the connect call. For each piece of state it launches a separate coroutine on `controller.lifecycleScope` with `Dispatchers.Default`. That includes `controller.swipeRefreshLayout?.isRefreshing = false`, which appears in three places: `onFailure`, the success branch, and the error branch that writes `StreamApiResult.Error(parser?.reason)`. `SwipeRefreshLayout` is an Android view, and `isRefreshing` changes its state and animation. It should only be touched on the main thread, so running it on `Default` is wrong. It may throw a wrong-thread exception, or it may appear to work and then glitch.

The smallest fix is to switch just those three launches to `Dispatchers.Main`. I could move every launch to `Main`, or wrap the whole response handling in a single main-thread block. The class comment, though, explicitly describes the writes as independent coroutines on `Default` with no ordering guarantee. Reworking that model would widen the change beyond the bug. The `_streamState`, `_bookmarked`, `_privateCommentCount` and `showError` launches stay on `Default`. `showError` takes `controller.mActivity` and may itself touch UI, so it probably needs a look later, but I'm leaving it alone here. Because the coroutines remain separate, the spinner can still stop before or after the state write, which is already the documented behaviour. I'll extend the class comment to say that the refresh indicator is stopped on `Dispatchers.Main`.

`lifecycleScope` cancels when the lifecycle is destroyed, so if the screen is gone the main-thread launch simply won't run. The null-safe call still covers a missing layout. A test should drive all three paths (`onFailure`, a successful response, and an error response) with a test main dispatcher, and check that `isRefreshing` ends up false and is set on the main thread.